The XML-RPC reader returns null for `<double>` and `<base64>` values. A reply that has a distance or an image in a struct loses those members. Date/times in the compact ISO 8601 form (19980717T14:08:55) are misread, because the positions assume dashes. Entity decoding can also decode twice: text such as "&amp;lt;" can come out as "<" instead of "&lt;", depending on the order in which entities are replaced. I want doubles read as numbers, base64 read as raw bytes, both date layouts accepted, and each entity decoded exactly once.

The value dispatcher in XmlRpcParser checks the type tag against the kinds it knows. Anything else falls through to the comment "An unrecognised type tag yields null". Both `double` and `base64` are standard XML-RPC types, so they go in as new branches next to the array branch. Each one gets the fragment through `getFragment` with the same arguments as the others. For a double I trim the fragment before `Double.parseDouble`, because I'm not sure how much surrounding whitespace `getFragment` leaves in. I wrap the result in `new Double` so that callers get an object, as they do for the other types.

For base64 I need a decoder that runs on the constrained platform, so I write a small private static one with `ByteArrayOutputStream` instead of relying on a library. It walks the text and looks each character up in the standard alphabet. It skips anything outside the alphabet, which matters because servers often wrap base64 across lines. It stops at the first '='. It builds up six bits per digit and writes a byte whenever at least eight are pending. The int accumulator keeps shifting left and its high bits overflow. That does no harm, because each write only reads eight bits just above the pending count, and those are among the most recent bits. Padding needs no special case, since leftover bits below a byte are simply dropped.

The unescape routine loops over the `escape` table with an enumeration and applies `handleEscape` for each key. The enumeration order of that table is not something I can rely on. If "&amp;" is replaced before "&lt;", the "&" it produces joins with the following "lt;" and is decoded again. The fix is to skip "&amp;" inside the loop and apply it once at the end, after every other entity has been handled. That way the "&" it produces can never start another entity. I prefer this to a single-pass scanner because it keeps the existing table and helper.

`stringToDate` hard-codes offsets 5–7 for the month, 8–10 for the day and 11 for the time start. That only fits the dashed layout, yet XML-RPC commonly sends the compact form. I detect the layout by whether the character at index 4 is '-'. I keep a 0/1 `dash` value and shift the month by one and the day and time start by two. The month then reads from 4+dash, the day from 6+2·dash, and the time from 9+2·dash. Everything after the time start is relative to `temp2`, so the hour, minute, second, fraction and zone handling are unchanged. I also update the comments to mention both formats.

There are edge cases to keep in mind. Base64 with embedded newlines must decode cleanly. A negative double like -7.25 must parse. For base64, an empty fragment yields an empty array rather than null. The date check indexes character 4, and both layouts have a four-digit year, so that is always present.

Tests should cover several things. One is a struct carrying a `double` member and a `base64` member split by a newline, asserting the numeric value and the decoded ASCII bytes. Another is the compact date equal to the dashed one at the same instant, with the existing zone and fraction cases still passing. A third is an escaped string such as "&amp;lt;" decoding to "&lt;".